The GAM rewarded interstitial adapter no longer builds against the shared full-screen adapter base and the helper APIs that the AdMob and AdColony adapters now use. It still calls the old load, metadata-bridge, display-tracking and refresh hooks. It also uses old names for the muter parameters, the config fields, the class check and the activity lookup, and hands the found WebView to the old activity helper. The adapter should follow the same lifecycle and helper APIs as its sibling adapters, so GAM rewarded interstitial ads keep muting, polling and WebView extraction working.

Today this adapter overrides `createMetaDataBridge`, `trackAdSession` and `refresh`, and calls `startAdLoad` from `init`. The shared `AdNetworkAdapter` base now exposes `loadAd`, `bindMetaData`, `onAdDisplayed`, `attachWebView` and `release` instead. The AdMob and AdColony adapters already use those names, so this one no longer matches. The base's `loadAd` stores the format class, then calls `createHandler` and `bindMetaData` in that order. Keeping `loadConfig()` ahead of `loadAd` in `init` still matters, because `bindMetaData` reads `config` when it builds the bridge. I update the comment there so it names the new call.

Most of the work is renaming to the new surface. `PlayerMuterParams` now takes the named arguments `coroutineScope` and `sharedPrefKeyForStats` instead of `scope` and `key`. The bridge class is `JsonBridge` and takes a `MediatorExtraData` where `AdEventListener` was. The class check moves from `ClassChecker.isClassAvailable` to `ViewUtils.isClassPresent`. The current activity comes from `ActivityTracker.getCurrentActivity()`. The config's poller and generic fields are now `activityDynamicPoller`, `exoplayerDynamicPoller` and `objectConfig`. The session scope is reached through `adViewSession.scope` instead of `params.scope`. I could add aliases for the old names, but the sibling adapters were moved rather than shimmed, and one naming scheme across adapters is easier to follow.

The display hook keeps its current logic and only gets the new names. It calls super, and starts `AdPlayerPoller` only when `ACT_CLASS` is on the classpath and the config has an activity poller. The poller tags stay `"${adNetwork}_activity"` and `"${adNetwork}_exoplayer"`. The `refresh` override becomes `release`, which reloads the config and releases the bridge. The base `release` cancels the WebView extractor, destroys the adapter group and calls its own super. Whether this override should also call `super.release()` still needs a look.

The WebView path changes in substance, not just in name. Lookup goes through `ActivityReflection.find`, and the result is passed to `jsWrapperFlow.onWebViewExtracted`, no longer to `adActivityHelper.attachView`. The callback value is probably nullable now, so I guard it with `?.let`. I also read `config!!.webViewConfig` directly, without the null-safe chain, as the AdMob adapter does. That throws if the config is absent when the base calls `attachWebView` from `attach`. Because `init` loads the config first, that should only happen if the registry hands back nothing. The cast in `loadConfig` deserves a look for that case too. `webViewConfig` is probably non-null on the config type now, and I need to confirm that.

Other pieces have to line up as well. The GAM rewarded interstitial config class needs the renamed poller and object fields and a non-null `webViewConfig`. `MetaDataBridge` needs a `release()`, and `AdapterGroup` needs to expose `eventBus` as used here. Other GAM adapters that still use the old names probably need the same treatment.

Tests should check a few things. The config must be loaded before the bridge is built in `init`. Pollers should start only when the activity class is present and `activityDynamicPoller` is set. `attachWebView` should send a found WebView to `jsWrapperFlow` and skip a null one. `release` should reload the config and release the bridge. The muter should still get the GAM rewarded interstitial audio-track reflection id, and its string form as the stats key.